The factory class that builds DigitalFraudResponseService for the two-way push data module depends on types from a package called Wc, with unclear names such as d_2, h_2 and g_2.f. Nobody reading the class can tell that it is a Dagger factory, what its providers are, or what null check it runs on the provided value. Other service factories across the app have the same problem. We want this factory to use Dagger's own factory, provider and precondition types by their real names, so it is readable and matches the rest of the code. Its behaviour must stay the same.

Right now TwoWayPushDataModule_ProvideDigitalFraudResponseServiceFactory implements d_2<DigitalFraudResponseService>. It holds the module plus two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2, and the constructor and static create take the same h_2 types. The static provideDigitalFraudResponseService calls the instance method on TwoWayPushDataModule and passes the result through g_2.f. The names are unclear, but the shape is the standard Dagger one: d_2 plays the role of Factory, h_2 of Provider, and g_2.f of the not-null check on what a @Provides method returns.

I will point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could wrap or alias the Wc types instead, but that keeps two names for the same concept. It would also make this file differ from its siblings: CashFlowServiceModule_ProvideCashFlowServiceFactory, ServiceModule_ProvideESAEMContentServiceFactory, DigitalPlatformModule_ProvideDpSearchServiceFactory and ProfileDataModule_ProvideProfileServiceFactory are moving to exactly these Dagger types. Using the real types directly keeps every factory consistent. The class body keeps its structure: the same fields, the same constructor order, the same create signature shape and the same static provide method. Only the types change.

Callers are the thing to watch. Anything that calls create or the constructor now has to pass dagger.internal.Provider instances instead of h_2. The component wiring that builds this factory probably needs the same switch, and I still need to check it. I also need to confirm that whatever used g_2.f behaves like checkNotNullFromProvides, failing when the module returns null. I should not assume the message text matches.

A test should check two things. First, create with stub providers yields a factory whose get() returns the service the module builds from those providers' values. Second, a module that returns null makes provideDigitalFraudResponseService throw a NullPointerException instead of passing the null along. Compiling the component graph also checks that no h_2 or d_2 references remain at call sites.